The subscription step view compiles with avoidable warnings: a redundant import and needless null-safe calls on a progress bar that is never null. The delay before the loading indicator appears should also be a clearly named, documented value, so its effect is obvious.

In init, `AbstractStepView` sets the progress bar to alpha 0 and GONE so that showLoading can fade it in later. It does this through `progressBar?.`. The property is probably declared non-null, so those safe calls only produce warnings, and plain access is correct. The explicit `kotlin.jvm.JvmOverloads` import is redundant because that package is imported by default. Nothing about the initial hidden state changes. The same goes for the warning that init runs before subclass property initializers.

I want the wait before the bar fades in to be a top-level `internal const`, documented as milliseconds. Loads that finish within 2000 ms should never show the bar. The companion adapter cleanup takes the same top-level approach for `MAX_THRESHOLD`. Wherever the delay is defined or used today needs a look, so that every reference points to the single constant. A test should check that the bar starts GONE at alpha 0, stays hidden for loads under 2000 ms, and fades in after that.